The drag-and-drop callback for the temporary goods cart gets its two row positions as untyped values. It casts them to Number and truncates them, so a bad argument only fails at runtime. The callback should receive the positions as typed integers, so the compiler rejects anything else.

Today DragResultCallback implements RecyclerViewItemTouchHelper.RequestDouble with no type arguments. So its override of result takes two Any? values and casts each to Number before calling toInt. A non-Number throws ClassCastException and a fractional value is silently truncated. The real work lives in an overload taking two Ints. It refreshes the inclusive range between the two positions in either order through notifyItemRangeChanged on the ZKBrv recycler view. I want the interface parameterised as RequestDouble<Int, Int>, so the Int overload becomes the override and the typed check happens at compile time.

That probably means RequestDouble itself becomes generic. The touch helper that calls it must also pass typed values, and that still needs a look. For now I keep the Any? version as a plain function, no longer an override, so existing direct callers don't break. A test should pin that positions 5 and 2 refresh from row 2 with a count of 4, in either order.